Across the app's fragments and activities, the results of `findViewById` are still cast explicitly to `TableLayout`, `ImageView`, `TextView`, `Button` and similar. The IDE flags these casts as redundant, and they clutter the code. Remove them consistently so the view lookups read cleanly and lint stays quiet.

In `WritePinyinFragment.onCreateView` the inflated view is searched for `table_layout_pinyin` and `pinyin_gif`, and each result is cast to `TableLayout` and `ImageView`. `findViewById` is probably the generic form that returns `<T extends View> T` on the SDK this project compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint calls it redundant. Dropping the cast leaves the runtime behaviour the same, because the inferred type still brings a checked cast at the call site. A wrong ID would fail the same way as before.

The same pattern appears in the other fragments and in `PracticeActivity`, so I am cleaning them all in one pass rather than suppressing the warning. One case needs care: where the result is passed to a method or chained, with no typed target, inference won't work and the cast should stay. Nothing here needs a new test. A build, plus a quick launch of each screen, is enough.